AddressPickerViewProviderFactory still imports Provider, Factory and Preconditions from the opaque packages te and zb, and calls Preconditions.d. Other factories are moving to the standard javax.inject and dagger.internal types. This one should match them, so it compiles against the real Dagger runtime and reads clearly.

Right now the factory implements Factory from zb and wires its providers through te.Provider. Its static provide method wraps module.createAddressSearchPresenter in Preconditions.d. The other factories are being switched to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Left alone, this class would be the one still tied to the unclear te and zb packages. The simple names Provider, Factory and Preconditions already match the dagger ones, so only the imports and the Preconditions.d call need to change. The field and parameter declarations can stay as they are.

The one call-site change is the null check. Preconditions.d has no meaning under dagger.internal, and the sibling factories use checkNotNullFromProvides for module-provided values, so I use that here too. The argument order to createAddressSearchPresenter stays exactly as it is. A test should confirm that get() still returns the module's presenter, and that a null from the module throws. I still need to check whether any remaining callers reference te or zb.